The product details screen and the shared shop widgets call layout, text, theme and colour helpers through short names that say nothing about what they are, such as r3, kg1, ng1, hv2, yv2, f03, h03 and ta2. Reading the screen means guessing what each one does, and the comments end up quoting those names (for example "ta2.g or ta2.c"). I want each of these helpers to have a name that describes its role, used the same way everywhere they are called, with no change to what the screens draw or how they behave.

Right now ShopDetailsContent.c builds a padded column and fills it with text rows, spacers, a row holding a size-guide button, and action buttons. All of that goes through helpers with names I cannot read. The layout setters are r3.D, r3.G, r3.E and r3.F. The empty modifier is kg1.b and modifiers are typed ng1. Column and row policies come from ds.a and oa2.a, with arrangements from he and alignments from r3. Text goes through hv2.b, styled by yv2.a over a typography object f03 read from h03.a, and colours come from ta2. Spacers are gu0.h with sizes from jj2. The code works, but every line forces a lookup, and the comments describing colour choices have to repeat the cryptic names.

Nothing is broken. The problem is purely that the code cannot be read, and that hides the parts that matter, like which colour goes with the no-eligible-outlet message or which style the section titles use. I want each helper named for what it is: LayoutConstants for the node setters and alignments, EmptyModifierInstance and ModifierType for modifiers, ColumnPolicies and RowPolicies with StartArrangements, ModifierMaterializer for ap.M, BasicText, TextStyleValue, AppTypography and LocalTheme for text, ThemeColors for colours, DefaultFactories for the spacer call, and SizeModifiers, Clickables, Icons, Painter, RowWeight and ToolkitHelpers for the rest.

I could leave the names alone and add comments at each use, or wrap the calls in small readable helpers inside this file. Comments drift and only help one file. Wrappers add a layer and change the call structure I would then have to verify. Renaming the declarations themselves fixes every caller in one go. It leaves the argument lists exactly as they are: the 131070 and 16777214 masks, the 16.0F padding, the 6, 8, 10 and 20 spacers, the resource ids, and the V group keys. That matters, because the composer grouping depends on those keys and call shapes staying put.

Several other callers use the same names and must move with this one. These include ShopComposables.i, which now takes a ModifierType and falls back to ThemeColors.b; ToolbarLayoutLambda, which uses the same column setup and theme lookups; and WidgetsTest, which builds text, spacers, buttons and the ruler row directly. Any remaining reference to the old names elsewhere will stop compiling, so the build will show me what I missed, and I should search the rest of the project for them anyway. The comments also need updating. The one about the message colour and the one about reminder tints should read ThemeColors.g and ThemeColors.c so they still match the code.

The main risk is a mapping mistake, where two different old names end up merged into one new name or one old name is split inconsistently. r3 covers both the node setters and the alignments r and t, and he covers both arrangements a and b, so each has to map to a single new type with the same member letters. LocalTheme.a also appears to be read both as a composition local and, in the toolbar code, called like a function. That probably needs a look to make sure both uses still resolve. bv.c becomes ColumnScopeInstance.c even in the row setup, and that name may deserve a second look, although behaviour is unaffected either way.

For testing, the existing widget tests should pass unchanged apart from the names. They render a title, a counter styled with ThemeColors.c, a button with ThemeColors.g, and the clickable ruler row, so they cover much of the renamed surface. A test for the details screen should pin down what the renaming must not disturb. It should check that the no-eligible-outlet message uses ThemeColors.g and the default message uses ThemeColors.c, that reminded outlets get the ThemeColors.g button, and that size-chart lines keep their middle-dot prefix.